The food nutrition screen's code uses names copied from other screens. The field holding the selectable food list is called `bpObj`, the adapter is `medAdapter`, the RecyclerView is `Recyclerview_MedicationList`, and the loop variable in the save routine is `medObj`. These names suggest blood pressure and medication, not food. That misleads anyone working out which list the selection and save logic read from. The names should say that they hold food items. The blood pressure screen has the same problem with leftover medication and weight names. Behaviour must not change.

The food nutrition activity keeps two fields. `medAdapter` is a `FoodNutritionAdapter`, and `bpObj` is a `List<FoodNutrition>`. `loadRespectiveData` assigns the field from `sqlStorage.getFoodNutrition(type, vegNonVeg, date)` and hands it to the adapter on a RecyclerView held in a local called `Recyclerview_MedicationList`. `generateSelectedData` later walks that same field and collects every item whose `isSelectedFood()` is true into `selectedFoodToStore`. The save routine then turns each selected item into a `ContentValues` row, using a loop variable named `medObj`. None of these names says "food". Two of them, `bp` and `med`, point at other screens entirely.

The confusion gets worse in the method that builds today's food rows. There a local `List<FoodNutrition> bpObj` from `getChoosedFoodNutrition` deliberately shadows the field, and a comment explains this. That is the one place where the naming really matters. A reader has to understand that the local holds the already chosen food for the day, while the field still holds the selectable list that `generateSelectedData` depends on. With a name like `bpObj`, that distinction is hard to follow.

I am doing a pure rename and leaving the structure alone. The field becomes `foodItems` and the adapter becomes `foodAdapter`. The RecyclerView local becomes `foodNutritionList`, which matches its id `foodNutritionView`. The save loop variable becomes `fdObj`, which is the name the rendering loop and `generateSelectedData` already use for a single item. The shadowing local gets the same new name as the field, so the shadowing stays exactly as it is today and its comment still holds once the field name inside it is updated.

I considered giving the local a different name so it no longer shadows the field. That touches behaviour-adjacent reasoning I don't want in a cleanup, and the comment explicitly describes the shadowing, so keeping it intact is the conservative choice. Changing the list handling in `loadRespectiveData` or `generateSelectedData` is also out of scope. They are meant to share one list object so that quantities set in the dialog reach the save step.

The edge cases are all about getting each reference right. `loadRespectiveData` assigns the field without declaring it, so that assignment must move to the new field name or it won't compile. The today-food method must rename its declaration, the size check, the loop bound and the `get(i)` call together. In the save routine, renaming `medObj` to `fdObj` is only fine if no other `fdObj` is in scope in that method. The loop shown declares it fresh, but I should still give the whole method a look. The log tags and messages stay as they are.

The blood pressure activity gets the same treatment. Its adapter field `medAdapter` becomes `bloodPressureAdapter`, the list `medList` becomes `bloodPressures`, and the `addWeight` image view and intent become `addBP`, matching `R.id.addBP`. There is nothing to unit-test in the logic itself. The project should build cleanly, and a quick check should confirm three things. Selecting items on the food screen and uploading still saves exactly the items ticked in the visible list, with their dialog quantities. Today's food rows still render, or the no-data text appears when there are none. The plus icon on the blood pressure screen still opens the add screen.